In the remark detail screen, the handler for the "remark deleted" event uses opaque calls, x() to get the host activity and s0() to close the dialog, and a comment that refers to s0. This makes it hard to tell what happens when the displayed remark is deleted. The code should say plainly that it gets the hosting activity, shows a success message if that host is a media viewer, and always closes the dialog.

When the event carries a delId that matches remarkInfo's getRemarkId(), the handler calls x() to get an activity. If that activity is a MediaViewerActivity, it shows a success message, and then it calls s0() in every case. The comment above this block also mentions s0, so it explains nothing to a reader. From the way it is used, x() probably just returns the fragment's host activity, and s0() probably dismisses the dialog. Before I rely on that, I need to check how BaseFragment defines both.

I want to use the standard this.activity and dismiss(), and rewrite the comment to say "the dialog is dismissed", instead of adding new wrappers. If activity is null or not a MediaViewerActivity, context stays null and the message step is skipped, but the dialog still closes. Other places that call x() or s0() probably need the same rename, and I should check for them. A test should check two things: with a MediaViewerActivity host, the message appears and the dialog is dismissed; with any other host, the dialog is dismissed without a message.